Presenters push API results to their views through a base-presenter helper called runOnView. The name reads as if it targets one view, which probably does not match what the helper does. Every presenter, including the report flow in UserActionPresenter, should use the helper's clearer name so the code says what happens. Report behaviour and the values passed to the view must stay exactly as they are.

In UserActionPresenter, three API calls (loadReportTypes, submitReportReason and submitReportDetail) each take an ApiObserver. Its onSuccess and onApiError hand a lambda or method reference to runOnView. Those calls reach hideReportDialog, showReportError, showReportResult, showReportPage, showReportStatus and showReportCount, and the error paths pass exception.getCode(). The helper in BasePresenter is getting a name that better describes it, probably "apply this to each attached view". So every caller has to switch to forEachView.

I could keep runOnView as a deprecated alias and leave this file alone. That would keep two names for one action, so I am updating the callers instead. The same swap applies across the other presenters, including PackageListPresenter, GoodsNumPresenter2, ApplyPresenter, MatchRoomPresenter, TagActionPresenter, RoomListPresenter, FollowPresenter and RoomStatsPresenter. Any remaining runOnView reference still needs a project-wide search. Only the helper name changes here: the callbacks, the view methods they reach and their arguments stay the same.

The build itself catches any caller I miss. A test should check that each success and error callback still reaches the same view method with the same argument, for example that showReportError gets the exception's code.